Locator lists on a bone are exposed through a record component named `cubes`, so every caller that walks locators (leash anchoring, attachment collection, locator pose resolution) reads `bone.locator().cubes()`. The name is misleading: these entries are locators, not cubes. In the leash renderer, the matrix passed in as `entityPose` is really the model root pose handed to locator resolution. Also, the rotated offset values are named `d1` and `d2`. I want these names to say what the values are, with no change in behaviour, so that the locator and leash code is easier to read and maintain.

Today `GroupLocator` is a record with `children` and a nullable list called `cubes`, and its doc comment says `cubes` are the bone's own locators, null when none. Every consumer iterates `bone.locator().cubes()` and skips when it is null: `LeashRenderer.hasLead`, the name collection in `AttachmentStage`, and `ModelPoseTransforms.resolveLocatorPose`. The field holds `LocatorEntry` values, so "cubes" is simply the wrong word. Anyone reading a check like `LEAD_LOCATOR.equals(locator.name())` on the result of `cubes()` has to stop and work out the mismatch.

The fix is to rename the record component to `locators` and update the doc comment to match. Because it is a record, the accessor is renamed too. That means every call site has to move to `locators()` in the same change, or the build breaks. I will update the three callers I know of. I also need to search the project for any other `.cubes()` on a `GroupLocator`, probably in the model loader that constructs these records. Constructors are positional, so code that only builds the record should compile unchanged. Code that reads the old accessor by name will not. I am choosing a straight rename over adding a deprecated alias, because this is internal plumbing and an alias would keep the confusing name alive.

In `LeashRenderer`, the nullable matrix threaded through `render` into `anchorOffset` is named `entityPose`. Its only use here is as the `root` argument of `resolveLocatorPose`, whose parameter is typed `Matrix4fc root`. So I will call it `rootPose` in both signatures and in the comment that explains when the locator path applies. Both parameters keep their position and type, so callers of `render` are unaffected. The null checks stay the same: the locator path runs only when both the model and the pose are non-null, and otherwise falls back to the vanilla offset.

The fallback rotation computes two components from `offset.z` and `offset.x` using cos and sin of the body yaw plus a quarter turn. These go into the x and z slots of the returned vector, with y left unrotated. `d1` and `d2` say nothing about that, so I will rename them `rotatedX` and `rotatedZ`. The arithmetic itself stays exactly as it is.

Since nothing is meant to change at runtime, a test should pin that down. With a model whose bone declares a locator named `LEAD_LOCATOR`, `hasLead` should return true. With no locators, which is the null list case, it should return false. `resolveLocatorPose` should still return the first declaring bone's pose in file order. Attachment name collection should still yield the same ordered set. A check on the fallback offset at body rotations of 0° and 90° would also guard the renamed rotation values against accidental edits.